The print options on the bill detail screen only act on two choices, one of which is Bluetooth printing. A third option in the print menu does nothing when picked. Picking it should open the Bluetooth print preview for the current bill, the same as on the other bill screens.

In BillDetailFragment, the print-choice handler switches on the selected index. Case 1 calls BluetoothPrintActivity.launch with the context and bill, and there is no case 2, so a third menu entry falls through silently. The other bill detail, back-product and bill-product fragments are getting the same third branch, so this screen needs it too to stay consistent. I'll add a case 2 that calls a small private helper, which launches BluetoothPreviewActivity with getContext() and binding.getBill().

I read the bill from the binding rather than passing it in, because the other detail fragment does the same. It should be the bill the screen is showing. The same is probably true of the bill case 1 uses, but that needs a check. getContext() can be null if the fragment is detached; the menu callback probably only runs while attached, but that is worth a look. The import for BluetoothPreviewActivity has to be added. A test should check that choosing index 2 starts the preview activity with the current bill, and that index 1 still starts Bluetooth printing.